The reflection helpers in the render-rules test class are scattered and inconsistent. There is one helper that reads an int field, another that writes a long field, and the double-tap test builds its own Field lookup inline from the class literal. Every new kind of private field access means another near-duplicate helper or more inline boilerplate. I want a single way to reach a private field from these tests, used the same way in the double-tap, reflection-buffer and rain-interval tests. Test behaviour and assertions must stay exactly as they are.

Right now the test class has two private static helpers. getInt looks up a declared field on the object's runtime class, makes it accessible and returns its int value. setLong does the same lookup and writes a long. The double-tap test uses neither. It asks DoubleTapDetector.class directly for "lastTouchTime", calls setAccessible, and then both reads and writes the long. So the same three-line lookup appears three times, and each helper ties the lookup to one primitive type and one direction.

The cleaner shape is one helper, field(Object, String), that returns the accessible Field. Callers then use getInt, getLong or setLong as needed. This covers the double-tap case, which needs both a read and a write on the same field and fits neither old helper. I could add getLong and setInt variants instead, but that multiplies the helpers, and the next test would probably need yet another. Returning the Field keeps the helper at one job. Call sites such as field(within, "width").getInt(within) are a bit longer, but they are explicit.

One subtle point is the lookup source. The inline code used DoubleTapDetector.class, while the helper uses o.getClass(). For the detector instance these match only if d is exactly a DoubleTapDetector and not a subclass. getDeclaredField does not search superclasses, so I should confirm how d is constructed. The same assumption already holds for particleLayer, which is typed as ReflectionBuffer, and for the rain object, since the old helpers also used getClass(). If any of those were subclasses, the tests would already fail with NoSuchFieldException. The old helpers also threw Exception, and the test methods already declare throws Exception, so propagation does not change.

Nothing outside this test class changes. The assertions should stay word-for-word. The double-tap test should still shift lastTouchTime back by 1000 and expect no double tap. The buffer test should still pin width 1293 and height 2133 within limits, clamping to 4096 with the aspect-derived width, and the rain test should still check each level's interval boundary at ±200 ms, plus no drop when the level is 0. Running the class before and after should give identical results, which confirms this is purely a refactor.